The add-member screen's binding class no longer lines up with the rest of the app. Its click callback still has its own entry-point name instead of the one the shared click listener calls. It also reads the view model's error messages through an accessor the view model no longer offers under that name. The screen needs to compile again, route button clicks properly, and show loading and error state.

Right now FragmentAddMemberBindingImpl implements OnClickListener.Listener but overrides onClick2. The reset-password binding is being moved to onCallbackClick, so the listener interface probably declares that name now, and onClick2 would no longer override anything. For the error LiveData the class calls viewModel.getErrorMessages(). AddMemberViewModel probably exposes it as getErrorMessageLive() now, which fits the "Live" suffix the fragment uses for messageEventsLive and confirmationEventsLive. The loading read already goes through getLoadingState(), so only its comment is stale.

I'm making a narrow rename and leaving the structure alone. The method becomes onCallbackClick with the same signature and body, and the view-model local is still captured first, so a click with no bound view model still does nothing. The error read calls getErrorMessageLive(), and it keeps its dirty-flag mask 0x1c and live-data registration slot 2. I'm also updating the class Javadoc and the "read viewModel.…" comments so they name the real accessors. A stale comment here would mislead the next reader.

I still need to check that the listener interface and the view model really use these names. A test should show the add button calling the view model once a view model is bound and doing nothing when it is null. It should also show that error and loading LiveData changes reach the views.